Several places hard-code bare numbers for MIDP font parameters and for key and game-action codes, such as `Font.getFont(0,1,16)` or `action == 6`. Readers cannot tell what is meant without looking up the spec. The values should be spelled out by name, with no change in behaviour.

The three fonts in GameConfig are built with bare numbers. `largeFont` is (0,1,16), `tinyFont` is (0,0,8) and `smallFont` is (0,1,0). In MIDP these are FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_LARGE, SIZE_SMALL or SIZE_MEDIUM. So I can write the same calls with the `Font` constants and get identical fonts. The trap is `smallFont`: its size 0 looks like a default, but it is SIZE_MEDIUM, so the "small" font is really medium bold. I keep the field name because other code refers to it, but the named constant makes this plain. I prefer constants to comments here because the key-handling code already carries comments like "6, 1 and 8 must match…". Those can drift from the code, while a named constant cannot.

The same cleanup belongs in the key handlers. MainMenuScreen and LevelSelectScreen test actions against 6, 1 and 8, which become DOWN, UP and FIRE. PipeGame uses raw key codes 42, 48, 49, 51 and 55, which become KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM7. Its action cases become UP, RIGHT, DOWN, LEFT and FIRE. I still need to check that MenuScreen and BaseScreen inherit from Canvas, so that these names resolve without qualification. A test should confirm that each font keeps the same face, style and size. It should also confirm that each key and action still produces the same behaviour, for example the `queueKey` values in PipeGame.